Several names in RequestUtil describe the wrong thing. getReferer stores the referer header in a variable called userAgent, and the int parser keeps its value in lVal, as if it were a long. Readers are misled. The names should match what they hold, with behaviour unchanged.

In RequestUtil, getReferer reads request.getHeader("referer") into a local named userAgent and returns it. It was probably copied from a user-agent helper. The int-parsing method holds the result of Integer.valueOf(sInt) in a local named lVal, and the "l" prefix suggests a long. Both names push a reader toward the wrong idea. Alongside this, other files are getting the same kind of cleanup: setBackPackageName, getConsturctor, sqlList, whereCondtion and "myibatis".

The fix is purely local renames: userAgent becomes referer, and lVal becomes iVal. I keep each variable rather than inlining the expression into the return. That keeps the edit minimal and keeps the int method's structure next to its overflow comment. Nothing outside these method bodies refers to the locals, so there are no callers to update. Behaviour is identical, including the NumberFormatException path that logs and throws ApplicationException. A test only needs to confirm the header is still returned and that out-of-range input still raises the parse error.